The orientation picker's click listener names its card and label parameters after portrait and landscape. In the landscape branch, though, it highlights the "portrait" card and dims the "landscape" one. Anyone reading the listener concludes that tapping Landscape lights up the wrong option, and it is hard to tell whether that is a real bug or just misleading names. I want the names to describe the role each view plays, so the code reads correctly for both orientations. What gets saved, the colours, the typefaces and when orientation is applied should all stay exactly as they are.

The listener holds an action code, the activity, the shared preferences, two CardViews and two TextViews. When clicked, it switches on the action. Code 0 writes "portrait" under "app_orientation" and the other branch writes "landscape". Both branches then do the same styling. The first card gets background #2A2F4A and its label turns white and bold. The second card gets #1E1F2B and its label turns #8888AA with a normal typeface. Then ActiveProfileHolder.applyOrientation(activity) runs. The styling never depends on the action. It always emphasises whatever was passed first and de-emphasises whatever was passed second.

That makes the current names wrong. The fields and constructor parameters are called portraitCard/portraitLabel and landscapeCard/landscapeLabel. In the landscape branch this reads as "save landscape, then highlight portrait". The caller probably builds two listeners and passes the tapped option's views first in each, so the screen looks right while the code claims otherwise. I still need to check the call sites to confirm that. If the landscape listener really does pass the portrait views first, there is a genuine display bug, and that needs its own fix at the call site rather than being hidden by a rename.

There are two fixes the code seems to invite. I could swap which views get highlighted inside the landscape branch. But if the caller already passes the landscape views first, that would break the display that currently works. I could also have the listener pick the views itself based on the action. That means holding all four views in a fixed portrait/landscape order and changing the constructor contract for every caller. The behaviour here is already role-based, so the smallest honest fix is to name things by role. I'll use chosenCard and chosenLabel for the views that get emphasised, and otherCard and otherLabel for the ones that get dimmed. Parameter order and types stay the same, so callers compile unchanged and keep their meaning.

The rename covers the four public final fields, the constructor parameters and assignments, the local copies in onClick, and every use in both branches. Nothing else changes: the preference writes with apply(), the colour strings, the -1 white, the typeface styles 1 and 0, and calling applyOrientation after the save. The Javadoc about i only describes which string is stored, so it stays accurate. The two branches are identical apart from the stored string and could be merged, but I'll leave that for later to keep this change a pure rename. Because the fields are public, I'll search the project for anything reading portraitCard or landscapeCard directly on this class and update those references too.

One edge case: the action check only treats 0 as portrait. Any other value takes the landscape path, and that stays the same. The local `flag` assignment and `activity.getClass()` in each branch look unused, and it is unclear why they are there. I'm leaving them alone because they are outside the scope of this change.

A test should build a listener for each action with four mock views and click it. For action 0 it should check that "app_orientation" is "portrait", and for the other action that it is "landscape". In both cases it should check that the first card gets #2A2F4A with a white, bold label, and the second gets #1E1F2B with an #8888AA, normal label. It should also check that applyOrientation runs after the preference is written. A check at the call site should confirm that each listener receives its own option's views first.